Tidy up the sound-playing code in SoundPlayer. The cast of players[index] to Player sits in a try/catch that swallows every exception and leaves player null, so a bad element fails later with a confusing null dereference. Also write playerUpdate's parameter type the same way as elsewhere. Behavior should otherwise stay the same.

In the play path for cases 7 and 10, the code returns early if players[index] is null. It then casts the element to Player inside a try block whose catch is empty. If the cast ever failed, player would stay null, and the next call, player.getState(), would throw a NullPointerException that hides the real cause. The catch adds nothing. I'll replace it with a plain declaration and cast, so a wrong element type shows up as a ClassCastException at the point where it happens. Wrapping the whole block to log the error would keep the indirection without a clear reason.

Separately, playerUpdate spells out javax.microedition.media.Player even though the class already refers to Player and Player.PREFETCHED by short name, so that package is probably imported. I'll use the short name. The signature does not change, so the PlayerListener implementation is still satisfied. Nothing else needs to change. A test should confirm that a prefetched player at index 7 or 10 still starts as before, and that a null slot still returns quietly.